Home sends commands to the speech handler as bare integers. There is a 9 to cancel a recognition and a 4 to end recording, and these appear in the stop path, the main button click, the back-key handling and the cleanup on stop. Readers have to leave comments explaining what "message 9" means, and a change to the handler's message codes could quietly break Home. The wanted outcome is that every command Home sends to the speech handler is named, so intent is clear where it is sent and stays in step with the handler's own definitions. Behaviour should not change.

Home talks to speechHandler in six places. It sends 9 to cancel from stopSpeechHandler, from the waiting_result branch of the main button click, from both cancel branches of the back-key handling and from the stop-time cleanup. It sends 4 from the recording branch of the button click to end recording. Each call site depends on a literal whose meaning lives only in the handler, which is why the comments spell out "message 9" and "message 4". The constants MSG_CANCEL_RECOGIZE and MSG_RECORDOVER are probably already declared on SpeechHandler with those values. That still needs a look before I point Home at them, and no other code file is expected to change with this. The CANCEL name is misspelled, but I refer to it exactly as declared and do not rename it here, since a rename would reach beyond this file.

The fix is to reference SpeechHandler.MSG_CANCEL_RECOGIZE and SpeechHandler.MSG_RECORDOVER at every send site. I could instead add private constants in Home, but that would copy the values and keep the same drift risk. Using the handler's own names ties the sender to the receiver. I also reword the two comments so they name the messages instead of numbers.

There are literals I deliberately leave alone. mainHandler.sendEmptyMessage(6) goes to a different handler whose codes are outside this cleanup. The getState() != 0 idle checks compare a state value, not a message code, so they stay numeric. The guards and their order stay exactly as they are: stopSpeechHandler and the stop-time cleanup still send only when the handler exists and is not idle. In the back-key path, the branch keyed on a non-idle handler still returns without refreshing lastKeyTime. The branch keyed on a non-idle speech view still logs the error, cancels and stamps lastKeyTime. Only the argument passed changes.

Because the values must stay identical, a test should pin that down. It should check that SpeechHandler.MSG_CANCEL_RECOGIZE equals 9 and MSG_RECORDOVER equals 4. It should also check that clicking the main button while recording sends the record-over message and while waiting for a result sends the cancel message. Finally, it should check that back-key handling and stopping with an active recognizer enqueue a cancel, while an idle recognizer receives nothing.